Several problems in the personal area go unnoticed by the current job tests. Clearing the cache in Settings seems to work, but files in the app's internal cache directory survive. When Settings is opened again, the cache size may still show a value. On the feedback screen, nothing checks that Submit stays disabled until something has been typed. On My Evaluations, the to-do rows can load while something else in the same container covers them. The tests should catch all three so users see an empty cache, a guarded Submit and a visible list.

The cache test writes 2048 bytes into a `junk` file and opens `SettingActivity`. It checks that `cache_value` is not empty, clears, and then checks that `cache_value` reads "" and that `junk` is gone. When it reopens Settings it only checks the push toggle, not the cache figure. `DataCleanManager.cleanInternalCache` empties only the directory it is handed, so anything under `getCacheDir()` survives. A fresh screen that measures the cache again probably reports a size even though the first screen showed "". I plan to have the cleaner also empty `AndroidApplication.getInstance().getCacheDir()`, with the per-folder work split into a private helper. Fixing it in the cleaner rather than at each call site keeps every caller right. It also keeps the directories themselves, since the existing comment says image caching still uses them. In the test I will write a second file, `junk2.bin`, into `getCacheDir()` and assert that the reopened screen's `cache_value` is "".

For feedback, I will assert that `btn_submit` is disabled before anything is typed. The existing step then types text padded with spaces and submits. If the activity does not yet disable the button, that still needs a look.

For My Evaluations, the current test waits for two rows (footers excluded) and then calls `performItemClick`. That call succeeds even when the list is hidden under an empty-state view or a sibling. After the rows arrive I will idle briefly so layout settles, then walk the children of the list's parent. The list must be shown with a height above zero, and every other child must be either not shown or zero height. Separately, the evaluated tab's `AutoListView` probably never gets `onLoadComplete()` for type "1", so paging stalls. That fix and its page-by-page test belong to other files.